SeekBar's default colors and sizes come from general design tokens with names like horizontalPadding, verticalPadding, contentSpacing and thumbInset. So the thumb, track and progress look depends on values picked for unrelated parts of the UI. SeekBar needs its own stable defaults, and callers need to be able to see and reuse those defaults.

Right now every default parameter of SeekBar reads from DesignTokens, and the mapping is loose. trackHeight borrows strokeWidth, the collapsed thumb borrows the horizontal and vertical padding tokens, the expanded thumb borrows contentSpacing and thumbInset, and the colors borrow disabledWhiteColor, placeholderGrayColor and highlightColor. If any of those tokens changes for layout reasons, the seek bar's shape and color change silently with it. I could add dedicated seek-bar tokens to DesignTokens, but that keeps one component's details in a shared bag of values. I'd rather put them in a SeekBarDefaults object, following the usual Compose pattern. Those values are 3.dp for the track, an 8.dp square collapsed thumb, an 8.dp by 17.dp expanded thumb, white at 0.5 alpha for progress, gray at 0.3 alpha for the track, and plain white for the thumb.

Only the parameter defaults change here; the body of SeekBar stays as is. The new values may not match what the tokens resolved to before, so the rendered look can shift. A screenshot test with default arguments should lock down the new appearance. Call sites that passed explicit values are unaffected, but I should check whether any other code still relies on the old tokens for seek-bar styling.